The VPN service class has some small readability problems. The foreground-service call passes a bare hex number, with only a comment saying which service type it means. There are also one-off local variables that only copy a value used once, such as the auto-reconnect flag and the app's own package name. Clean these up so the code states its intent directly and reads more easily. Retry, app-exclusion and foreground-service behaviour should not change.

In the service, the special-use branch calls startForeground with the literal 0x40000000, and a trailing comment is all that says it means ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. A magic number like that is easy to mistype and hard to audit, so I want to use the framework constant by name and import ServiceInfo. The constant's value should equal what is passed today, so nothing changes at runtime. The call stays inside the existing SDK_INT >= Q guard and the try/catch that falls back to the two-argument startForeground. I'm leaving the guard and fallback exactly as they are. I'd like to check that this constant is available for the compile SDK before relying on it.

Two locals exist only to be read once. autoReconnect copies settings.autoReconnect just before the retry condition, and ownPkg copies packageName just before addDisallowedApplication. I'll inline both. The retry check still tests isServiceRunning, the auto-reconnect flag and reconnectCount against settings.retryCount in the same order, so it short-circuits the same way. The stray whitespace-only line left next to the removed local goes too.

The same kind of inlining is happening in the VMess protocol and store repository code, and a parameter in TLS helper code is being renamed. None of that touches this class's API. I don't expect any test changes. If anything, a check that the service still starts in the foreground with the special-use type on Q and above would confirm the constant swap.